Code in the app.messaging package refers to modifiers through a local type named Modifier2, with an "empty" default spelled in several ways (Modifier2.empty, Modifier2.EMPTY, Modifier2.Companion). That does not match the Compose UI modifier type that these composables actually pass around. Composables and lambdas should take and produce the standard androidx.compose.ui.Modifier, and default to its companion, so the messaging UI interoperates cleanly with the Compose toolkit and reads consistently.

In BubblePresentationsContent.invoke, the first argument is cast to Modifier2 and then goes through Preconditions2.checkScope, the stability check, Modifiers.sized with $bubbleWidth, and ModifierCompositor.compose. The local variables modifierMod, boxModifier and composedModifier are all typed as Modifier2. No Modifier2-specific behaviour is used here; the type only travels between helpers. So I can switch the cast and the three locals to androidx.compose.ui.Modifier and add the import. I am not adding a wrapper or adapter, because that would keep two modifier types alive.

This only compiles if the helpers agree, so the other files change together. ButtonSection2.drawIndicator/drawTextField and HtmlSourceEditor.HtmlEditor take Modifier parameters and default to Modifier.Companion. LibraryGridContent uses Modifier.Companion for alignment. I still need to confirm that Modifiers.sized, ModifierCompositor.compose, checkScope and changedStableFlagBit1 accept and return Modifier. If they don't, the code does not compile. The behaviour of the composer path (applier check, insertNode with the noop factory) should not change. A test should render the bubble row with a plain Modifier and confirm the width is applied and no cast error occurs. It should also check that the defaulted-modifier paths elsewhere still lay out as before.